The publish activities extend the raw BaseIflytekActivity. Their injectDependencies methods are declared to return the generic ViewContract.Presenter. The compiler therefore does not know which concrete presenter each screen uses. Each activity should declare its actual presenter type so that the type is checked and getPresenter use stays typed.

In YouErNoticePublishAct the class extends BaseIflytekActivity without a type argument. injectDependencies is declared as ViewContract.Presenter, even though it returns getMediaType(), which also loads the account that submit reads. Any call site that needs NoticeSendPresenter methods probably has to cast. A mismatched presenter would only fail at runtime. The base class is probably generic over its presenter, so the fix is to supply NoticeSendPresenter as the type argument and narrow injectDependencies to return it. That is better than keeping the raw type and adding more casts.

This only holds if getMediaType() is declared to return NoticeSendPresenter, so I need to check it. The sibling activities (NoticePublishAct, the recipe and week-plan screens) get the same treatment with their own presenters. For any of them, ViewContract may become an unused import, which I should look at. The real test is that the project compiles. A test could also confirm that the activity's presenter is a NoticeSendPresenter after creation.